The keyboard scroll example fragment no longer compiles against the shared view extensions. Its calls still use parameter names those extensions no longer accept: verticalOffsetDp on the instant auto-scroll setup for the phone field and delayMs on the delayed debounced click for cancel. Update the example so it builds and keeps demonstrating the same behaviour.

In this example fragment, phoneEditText calls setupAutoScrollOnFocusInstant with verticalOffsetDp = 64, and cancelButton calls setOnDebouncedClickListenerDelayed with delayMs = 200. Across the project, the scroll and click helpers are being moved to one naming scheme: scrollParentToView becomes a receiver extension taking targetView, additionalOffset and smoothScroll, and a new debouncedClick takes delayMillis. The two helpers used here probably follow the same scheme, so they now expect additionalOffset and delayMillis. Since the calls use named arguments, the old names no longer compile.

I'm only renaming the arguments. The values (64 and 200) and the rest of the fragment stay as they are. Switching to positional arguments would also compile, but the named form keeps the example readable as documentation. The neighbouring calls still use offsetDp, and whether that name changed too needs a check. So does the dp comment, because additionalOffset may not be in dp. The useful check is a build of this fragment, plus confirming that focusing the phone field still scrolls it clear of the keyboard.